The private messages list screen has fallen out of step with the list-view base class and the private messages controller it relies on. Those two now use different names for their hooks and their result listeners, so this screen no longer lines up with them: it will not build, and its paging, row binding, footer and delete handling would not be called. The screen should work against the current base class and controller and keep its behaviour: no title bar, the same footer and options rules, the same row drawing, and the same paging and delete flows reporting back through the controller.

PrivateMessagesView extends AbstractPrivateMessagesView and overrides hasHeader, createView, updateFooterVisibility, bindListItem and loadPage, all marked @Override. For deleting and paging it builds listeners from the controller's nested types, PrivateMessagesController.DeleteListener and PrivateMessagesController.LoadPageListener. It passes them privateMessagesController.callback. The controller and the base list view have moved to a new vocabulary, so these overrides and constructor calls now point at names that probably no longer exist. The sibling views are moving the same way. PrivateConversationView goes to onViewReady, onViewShown, setTitleText and loadPage2. NotebookView goes to refreshContent, bindItem and loadPage2. MessagesNewMessageView goes to onPostInflate. That tells me which names to use here.

The fix is a straight rename with the bodies left alone. createView becomes onPostInflate, and it still calls super with the same inflater and root view before it looks up the footer and the options button. updateFooterVisibility becomes updateOptionsFooter, and the options-mode branch stays as it is. bindListItem becomes bindItem, and loadPage becomes loadPage2. hasHeader becomes hasTitleBar and still returns false. NotebookView only dropped @Override on its hasHeader. I could do the same here, but then the method would quietly stop overriding anything. I keep @Override on hasTitleBar so the compiler checks that the hook is real, and that name still needs a look against the base class.

For the listeners, the controller exposes them as PrivateMessagesController$12 for delete and $13 for paging, and the field they take is now listener, not callback. PrivateConversationView already uses $6 with controller.listener for opening a thread, which confirms the constructor shape: the controller followed by its listener. The reason for the dollar-numbered names is unclear. Because of that, I need to confirm by reading the controller that $12 really handles delete results and $13 handles page results. A swap would still compile but would send results to the wrong handler. I also update the imports to match.

Edge cases: everything that creates the controller's service still has to cast controller to PrivateMessagesController, as it does now. The delete comment still holds: the result goes back through the controller's listener, not through this view. If any other code calls the old names on this class directly, it needs updating too, and the wider project still needs a search for that.

A test should check that hasTitleBar returns false. It should check that loadPage2 asks the service for the given page number with the paging listener, and that delete passes the selected uids with the delete listener. In options mode only the action footer should show. Outside options mode the options button should appear only when there is at least one message. Rows should show the unread dot according to isRead.